The Robolectric job tests cannot exercise flows that depend on background services, such as the push connection that follows login. When an activity calls startService, Robolectric only records the intent and never creates the service or delivers the start command. We need a test helper that makes the services the app starts actually run, and stop again, the way the system would.

Today TestSupport can start activities, idle the looper and read the next started activity, but nothing handles services. Robolectric's shadow application queues each startService and stopService intent without acting on it. So a login test that checks the stub server saw a push connection, or that JPushInterface got the passenger's id as alias, can never pass. The fix is to drain those queues from getNextStartedService and getNextStoppedService and drive each service through Robolectric.buildService ourselves. A service must be created only once and then receive onStartCommand on every start, as on a device. So I keep a ServiceController per component class name, create it on first sight, and call withIntent(i).startCommand(0, 1) every time. A stop intent removes that controller and destroys it, and a stop for a service we never created is ignored.

The map is static, and each Robolectric test gets a fresh Application, so I remember which application the map belongs to and clear it when that changes. Otherwise a controller from an earlier test would leak into the next one. The class comes from the intent's component name through Class.forName, so the helper throws ClassNotFoundException, and callers must declare it. The new LoginMainJobTest and LoginPopupJobTest call the helper right after starting their activity. They should pin down that login ends with the push connection made and the alias set.